The guide screen's binding names its three buttons firstButton, secondButton and thirdButton, which says nothing about what each one does. Callers can't tell which button is the ad, share or VIP action. The names should say the purpose so callers reference the right widget.

Right now GuideBinding declares three AppCompatButton fields named by position, and GuideBindingImpl clears their tags and attaches the same clickListener to all three when either of the 0x9 dirty bits is set. There's also a shareTextView bound from shareText. Because the constructor takes the three buttons positionally and they share one type, a swapped argument still compiles but binds the wrong widget, as the comment in GuideBinding warns. Ordinal names make that mistake easy to miss.

I'll rename the fields and constructor parameters to adButton, shareButton and vipButton in GuideBinding, then update the tag clearing and setOnClickListener calls in the Impl. The binding index order stays as it is. The ad, share, vip order matches the first, second, third order, so nothing shifts. Any code that still uses the old names needs updating. That's probably fragments or activities dispatching clicks by view identity. A test should check that each renamed field resolves to the intended view and that all three still get the listener.